Across the expense plugins there are explicit casts to DynamicObject on values that are already typed that way, for example elements taken from a DynamicObjectCollection. The casts add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the repay-bill-to-receipt conversion plugin, the helper queries cas_cashmgtinit and takes the first row of the resulting DynamicObjectCollection. It casts that row to DynamicObject before calling getLong("id"). The collection's get already returns a DynamicObject, so the cast does nothing. The same pattern appears in many plugins: casts on entryEntity.get, on getDataEntity, on loadSingleFromCache, and on toArray. I am dropping the cast only where the static type already matches. Where a real conversion is needed, such as the (Long) on a raw get(0), I leave it in place.

Runtime behaviour should not change. The size() == 0 guard, the "id" filter and the queryOne call on "standardcurrency.id" all stay as they are. I still need to confirm that each file compiles, in case some return type is wider than I assume. There is no new logic to test, so a clean build plus the existing conversion tests is enough.